Several places in the code, including the image picker result handler, report a null argument by "checking" a value already known to be null, using Kotlin's internal Intrinsics helper. The null-argument failure should be raised directly and consistently through the project's own Intrinsics helper, so the intent is clear.

In ImageResultHandler the else branch runs only when the bitmap is null. It calls Intrinsics.checkParameterIsNotNull(null, "bitmap") from kotlin.jvm.internal, followed by throw null. Passing a literal null to a not-null check always fails, so the call is really a roundabout throw. I want the branch to say that directly: call throwParameterIsNullException("bitmap") on the Intrinsics class in m1.w.c, and keep throw null after it so the compiler still treats the branch as terminating. That package name is unclear to me. I still need to check that its class provides this method and throws the same kind of exception, with the parameter name in the message. A simpler fix, such as throwing our own exception inline, would break consistency with the rest of the code.

The same pattern occurs in many other classes: ClientDetailsBinder, LoadBankAction, SelectionManager, HabitsOverviewPresenter and others. Each one needs both the import and the call switched. Where a class also imports kotlin.jvm.internal.Lambda, that import stays as it is. A test should confirm that a null bitmap still fails with an exception that names "bitmap".